In SkillBonusesScreen, the wrapped-text helper copies the screen's font into a local variable only to use it twice. That adds a needless alias and an extra import. The helper should use the screen's own font directly while drawing exactly the same text.

drawWrappedCentered declares a local Font font = this.font. It then uses that alias once to split the text with getSplitter().splitLines and once in drawCenteredString. The alias does nothing. It shadows the inherited field under the same name, and it is the only reason the file imports net.minecraft.client.gui.Font. I'll reference this.font at both call sites and drop the local and the import. Writing this.font rather than a bare font keeps it clear that this is the Screen field, since the name used to mean a local here.

Behaviour stays the same. Splitting still uses maxWidth and Style.EMPTY. The loop still stops once y reaches bottomLimit. Each line is still rebuilt from its plain string, so color alone decides the color. The method still returns the next y. I should check that nothing else in the file still names the Font type before removing the import. No new test is needed beyond confirming that the wrapped text renders the same as before.